Several GUI job tests each carry their own private copy of the same small helpers: one that selects a table row on the event thread, and one that fires a component's key binding. Keep one shared version in the test fixture, so the tests stay consistent and new tests can reuse the helpers.

In EPGJobTest, a private static select(JTable, int) wraps table.setRowSelectionInterval(row, row) in ProgramFixture.onEDT. LogosJobTest and EPGConnectJobTest have the same method. ProvidersJobTest has an instance variant that takes only a row and uses its table field. FilesJobTest and PluginsJobTest each define a private key helper that looks up getActionForKeyStroke on the component for a key stroke with zero modifiers and runs the action. Since ProgramFixture already owns onEDT and click, those helpers belong beside them.

I'll add a static select(JTable, int) to ProgramFixture. I'll also add a key(JComponent, code, modifiers) that takes the modifiers explicitly, so callers pass 0 where they relied on that before. Then each test calls the fixture instead of its own copy. I'll drop imports that are no longer used, such as KeyStroke and Callable, but only where nothing else in the file still needs them. Behavior should not change, so the existing tests passing unchanged is the check.